The loading spinner view misbehaves in three ways. Each call to start loading adds another copy of the animation listener, so its callbacks fire more than once. Saving instance state cancels the animators, and the listener can react to that cancel as if it were a normal step. A view with an exact width and a wrap_content or unspecified height gets the wrong height, sometimes zero, when it should get the loading diameter.

In startLoading I set started and stopped, then call longAnimator.addListener(animatorListener) every time. After a stop and restart the same listener is attached again and reacts once per copy. Removing it just before adding it keeps exactly one copy, and removeListener does nothing if it is not attached, so no extra tracking is needed. onSaveInstanceState cancels rotateAnimator, longAnimator and shortAnimator. Cancelling probably triggers the listener's end callback, which likely checks stopped and keeps the animation chain going. So I set stopped to true during the cancels and then restore the old value, because the following start call should still see the real state. I leave the animators intact and still clear started, as the existing comment describes. A test should check that a save-then-start cycle, and repeated starts, run the listener once per cycle.

In onMeasure, the width EXACTLY branch passes heightSize. That value is wrong for AT_MOST and can be zero for UNSPECIFIED. Using DIAMTER matches the other wrap_content branches, and the comment needs the same update. I still need to confirm that an earlier branch handles the case where both sides are EXACTLY, so that the exact-height case never reaches this branch.